The "mine" screen tests are flaky. The tests for the rewards link, the settings entry and the developer URL box click something and then check which screen the app opened. They can pick up a screen that was opened earlier in the test rather than the one the click opened. The assistant-chat test also waits a fixed half second after sending a message, then clears the conversation. If the reload after the send answers late, it fills the list again after the clear. Each test should check only what its own action caused, and no test should rely on timing.

The navigation tests in MineTest all follow one pattern. They find a view in the fragment, call performClick, then read AppTestSupport.startedByApp() and assert on the Intent it returns. Nothing resets the record of started activities before the click. Opening the fragment, or a host activity, may already have started something. So the Intent under test is probably whatever the app started most recently or first, not necessarily what the click started. The assertNotNull can pass even when the click did nothing. The same exposure exists in the rewards test, the settings/log-out test and the developer "go to URL" test.

The cure for these three is the same. Right before each click I call LoginTestSupport.forgetStartedActivities(), which the other test suites already use in this same pattern before a click whose result they inspect. After that call, anything startedByApp reports can only come from the click. I'd rather reuse that helper than add a second reset to AppTestSupport, because then every suite forgets started activities the same way. It needs a new import of com.brivonex.login.LoginTestSupport.

The rewards row has one more subtlety that I want written down. The row stays GONE until the config answer has stored the link and shown it, and a tap before that answer does nothing. The existing waitFor on ll_rewards becoming VISIBLE is what makes the click meaningful. I'm adding a comment so nobody later drops that wait as redundant.

The assistant-chat test is the real race. After tv_send is clicked, the screen calls sendDoctorAid and then reloads findDoctorAidList. Today the test waits until at least two list requests exist, then spins until 500 ms have passed, then calls clearAssistantList. Seeing the request does not mean the answer has been applied. If the reload's answer lands after the clear, the adapter fills up again and the later assertions about the cleared state become unreliable. A fixed pause only narrows that window.

I'll make the test wait on the outcome instead. Before typing and sending, I queue a new reply for d/app/v1/aid/findDoctorAidList holding three rows: the original two plus a doctor message "谢谢". That matches what the server would return after the send. Because the reply is registered after the initial load, which the test has already waited on at two items, that load is unaffected. Then I waitFor the adapter's item count to reach 3 and assert it. Only after the reload has clearly been applied does the test clear the list, so nothing arriving later can refill it. The existing checks on the sendDoctorAid request and its content parameter stay as they are.

What the tests should pin down afterwards is this. Each navigation assertion is tied to the click just made, because the started-activity record is cleared first. The chat test shows that a send leads to a full reload that ends in the new message being displayed, through the count going from 2 to 3. The clear and the delDoctorAid request then happen after the reload, never racing with it.